After a minor's startup ends in a remind result such as 1030, unbinding and starting up again does nothing, because the module still acts as if a startup is running. A fresh startup should run to completion. Leaving the test environment should also not stop play-time tracking while play is still allowed.

The branch that handles remind-type results (1050, 1095 and the codes listed just above them) calls handleRemindType and tracks a "startup" success. It never clears isRunning, so the flag stays true after the startup has in fact finished. A later startup after unbindUser is then probably refused as already running. I clear isRunning at the start of that branch, before handleRemindType runs, so a new startup is allowed. I leave the other branches as they are. The test should log in a minor on a day with no play allowance and start up until 1030. It should then unbind, clear the received events, and check that a second startup reaches 1030 again.

exitTestEnvironment unregisters appLifecycleCallback whenever there is a current activity. That same callback also times play while canPlay is true, so unregistering it there would quietly stop the timer. I only unregister when canPlay is false, and I add a comment explaining why. Hiding the test-environment tips stays unconditional.